The class in hms.model.sampling that holds a project's Monte Carlo uncertainty analyses, loaded from the .mca files, is named FlowTableSource. The name says nothing about what the class does and misleads anyone reading the project, archiver or results code. It should carry a name that matches its role.

In ProjectArchiver, the archive routine asks the project for getMonteCarloManager() and, if the result is non-null and nothing has failed so far, calls exportFiles(prefix, destination) and adds the returned count to the error total. The type it declares and imports is FlowTableSource, a name that suggests tabulated flow data. The class itself says it holds the Monte Carlo analyses. I am renaming the class to UncertaintyAnalysisManager, which lines up with UncertaintyAnalysis and with the getter's javadoc. I am not adding a wrapper or alias, because callers across the codebase just reference the type and can follow a straight rename.

This is a pure rename, so the archiver only needs its import and local variable type changed. The null check, the exportFiles call and the error accounting stay the same. Everything else that names the type has to move with it: Project's field, getter and static loadModelNames, ResultsManager, the listener base and its subclasses, SamplingDataAdapter, and the class's own constructor and its self-reference in setActiveComputeSpecification. Compiling the project is the main check. Beyond that, a test should confirm that archiving still exports the uncertainty analysis files.